The presentation layer's date helpers are being moved from a single `Dates` utility object to extension functions on the date values. The schedule view holder in the booking flow still calls the old object to format the selected date. It also feeds its title and value clicks into input relays whose names are changing. Bring this view holder in line with the updated helpers and inputs so the module compiles again. The date and time fields should still show the same selected moment, and the picker should still enforce the same bounds.

Right now `ScheduleViewHolder` formats the date field with `Dates.formatCalendarDate(it, context)`, which it imports from the presentation common utils. It formats the time field with the separate pratik `Dates.formatInUserTime`. Both texts come from one emitted value, so they can't disagree. The date-title and date-view clicks go to `inputs.leaveNowShown()`, and the time-title and time-view clicks go to `inputs.scheduleShown()`. Those input relays are being renamed to `leaveNowShown2` and `scheduleShown2`, and the utils object is being replaced by extension functions. Elsewhere in the project, the order configuration presenter already moves to `formatDayAndTime` and `createBookingRange` the same way.

So I swap the import for `formatTitle` and call `it.formatTitle(context)` on the date field. I keep the fully qualified pratik `Dates` for the time field, because that helper isn't moving. I point the four clicks at the renamed inputs, which keeps the same date-to-leave-now and time-to-schedule pairing.

In the `dateBoundaries` subscriber I name the lambda parameter `boundaries` instead of relying on `it`. It sits inside a `datePicker.apply` block, and a named parameter reads more clearly there. `minDate` and `maxDate` still receive the same `min` and `max` epoch-millisecond values.

I still need to check that `formatTitle` produces the same text `formatCalendarDate` did, and that no other callers of the old names remain. A test should confirm three things. Clicking each view emits on the expected renamed input. The date text matches `formatTitle` for the same instant the time text uses. The picker bounds equal the emitted boundaries.